The form startup code in Screen1, and in the other forms built the same way, has three component loops: create, initialize properties, call Initialize. Each loop reads list fields from the component info and then throws the result away. These dead reads make the loops harder to follow. Remove them without changing startup behaviour.

Each loop pulls fields out of component$Mninfo with lists.car, cadr, caddr and cadddr. The creation loop and the Initialize loop call lists.cadddr.apply1 and discard the value. The property loop does the same with lists.caddr.apply1. The values that are used come from separate calls: the name from caddr, the init thunk from cadddr, plus the type and container. The extra calls are probably plain accessors with no side effects, so dropping them should leave behaviour unchanged. One edge case needs thought: on a malformed info list, a discarded cadddr could throw before the later reads. It still needs a check that nothing relies on that.

I am keeping the per-field accessor calls as they are rather than destructuring the list once. That keeps the change small and easy to review. The yahoo and google1 forms have the same discarded calls, so they change the same way. A test should confirm three things: components are created in their containers, property thunks run except where the thunk is Boolean.FALSE, and Initialize is still called last for each component.